When I send one place to the car and then open a different place, the detail screen still shows the previous place's "Sent" (or failed) state. Each newly opened place should start fresh and ready to send, so the user never sees a stale result from another destination.

At the moment `openPlace` in MainViewModel records the place in search history and navigates to the address detail route. It does not touch `addressTeslaSendState` or the detail map state, so whatever the last send left behind carries over to the next place. I am resetting both inside `openPlace`. The send state goes back to `AddressTeslaSendState.Idle`, and the map state gets a fresh `AddressDetailMapUiState` keyed to the new place's identity. I prefer this to clearing on back navigation because every route into a place detail goes through `openPlace`, while back navigation is not the only way to leave a detail screen.

The test in PlaceNavigationTest should pin this down. After a successful send, it navigates back, opens "科技馆", and asserts the state is Idle. It then issues `RequestSendToTesla` instead of `RetrySendToTesla`. Retry only makes sense from a failed state, and an Idle detail should go through the ordinary request path. The unlinked-device failure should still show its title and reason.